Every test class that needs a running game and world (ForceCommandsTest, SswKarmaApiTest, ForceSystemTest, SaberForgeTest and others) repeats the same setup: a temporary world directory, starting the host before each test and stopping it after. Fold this into one shared place so the lifecycle stays consistent and new tests get it for free.

Right now ForceCommandsTest declares a @TempDir Path world and a Host host field. Its @BeforeEach start() calls Host.start(world) and its @AfterEach stop() calls host.stop(). The same block is copied almost word for word into the karma API, procedures, profile, force system, Jedi villager, kyber crystal and saber forge tests. Any change to how the host is started or torn down, such as saving or clearing the mod's state, would have to be made in every copy. I'll move the fields and both lifecycle methods into an abstract base class and have each test class extend it. An abstract base fits better than a JUnit extension because the tests read host.player, host.command and the world path straight from fields. Those fields and methods have to be protected so subclasses in other packages can reach them.

In this file the fields and methods are the only users of Host and the JUnit lifecycle imports, so those imports go. The other imports stay, including java.util ones. I'll rename the lifecycle methods to startHost and stopHost so a subclass can't accidentally override them by declaring its own start or stop. SaberForgeTest still seems to use Host for other reasons, so its import probably stays; that needs a check. No behaviour should change. The existing tests should pass as they are, with a fresh world per test and the host stopped after each one.